Several launcher dialogs and theme classes use local names that misdescribe what they hold. In the theme picker, the vertical container for the theme radio buttons and their divider lines is called `ringLayout`, though it has nothing to do with rings. Two dialogs spell their action container "commend". In Theme4, `dateView` actually shows AM/PM and `infoView` shows the date. Anyone reading or changing these screens is misled. The names should say what each view holds, and nothing visible on screen or in how it behaves should change.

In ThemePickerDialog, one vertical LinearLayout sits inside `contentLayout` and holds the whole theme list. It contains the radio buttons r1 through r10, which include the AppCompatRadioButton r5, and the one-pixel grey separators `line1` onward between them. The comment above it explains why it is a plain LinearLayout and not a RadioGroup: checking one button does not uncheck the others, and only one ends up checked because the chain at the end picks a single branch. The variable is named `ringLayout`. It is unclear why, since it holds only theme entries. Every `addView` call on it therefore reads as if the view were going into something ring-related, and someone scanning for where the theme list is built will not find it by name.

The same problem shows up elsewhere in this cleanup. WidgetMenuDialog and AppActionDialog both call their action container `commendSection`, which is a misspelling of "command". Theme4 is the most misleading case. Its field `dateView` is the TextView next to the clock that shows AM/PM, and the real date text goes into `infoView`. I'm renaming these to `commandSection`, `meridiemView` and `dateView`. In AppActionDialog I'm also folding `ApplicationInfo info = null;` and the assignment that follows it into a single declaration. The null is never read, so nothing changes.

For the theme picker I'm choosing `themeList` because it says what the container is: the list of theme choices. It also does not suggest a RadioGroup, which matters because the existing comment relies on the container being a plain layout. The code invites two other moves. One is turning the container into a real RadioGroup, which the comment practically points at. The other is collapsing the ten near-identical button blocks into a loop. I'm leaving both out. A RadioGroup would change how checking works, and a loop would change structure. Either one belongs in a change of its own, not in a rename that should carry no behaviour. The layout params, the padding, the separator colours and the order in which views are added all stay as they are.

The risky edge case is in Theme4. There the name `dateView` does not disappear; it moves to a different widget. Both views are TextViews, so any code elsewhere that still writes AM/PM through `Theme4.dateView` will compile cleanly and then silently put the meridiem into the date line. The comments say the clock thread writes AM/PM and refreshes the date. Wherever that code lives, probably near `HomeFragment.getDateText()` or the clock thread, it still needs a look, and each old `dateView` use has to become `meridiemView` while each `infoView` use becomes `dateView`. I'm doing that swap carefully rather than with a blind find-and-replace.

In ThemePickerDialog, `themeList` has to be checked against other locals in the method so it does not shadow or collide with an existing name. The container is a local, so nothing outside the method should refer to it. The `commendSection` variables are local to their dialogs as well. The Theme4 fields are static and package-visible, so their callers elsewhere in the project need the search described above.

Because no behaviour should change, a test should pin down structure and routing. For the theme picker, it should check that the list still has the same buttons and separators in the same order with the same text. For Theme4, it should check that after a clock update the AM/PM string is in `meridiemView` and the date string is in `dateView`. That second check is what would catch a missed reference.